The Firestore snapshot listener that builds MoodItem lists works, but it is needlessly noisy. Its success callback takes a parameter named with a single letter, and every safe cast targets a nullable type that adds nothing. The goal is clearer, idiomatic Kotlin that behaves exactly as before and is easier to maintain.

Right now `onSuccess` takes a parameter called `o`. It casts it to `QuerySnapshot?` and walks the documents. It keeps only those whose `published` field safe-casts to true, and builds a `MoodItem` from each one, falling back to defaults when a field is missing or has the wrong type. Every safe cast is written against a nullable target, such as `as? String?`, `as? Boolean?` and `as? Long?`. Because `as?` already returns null when the cast fails, the trailing `?` is redundant and only makes the code harder to read. So I'll drop it everywhere and rename the parameter to `result`.

Semantics must not change. A null or wrongly typed field still yields null, so the `?:` defaults still apply: empty strings, false for `premium` and 0 for `category`. `localized_titles` still comes through as a nullable map. The `published` check keeps its `== true` comparison, so missing or non-Boolean values are still skipped. Any override of this callback in a subclass probably doesn't depend on the parameter name, though I'll check for named-argument call sites. A test should feed documents with missing, mistyped and valid fields and assert that the same items and defaults come out as before.